In the order editor's spreadsheet (table) view, Find in Transaction does not reach lines beyond the first. On order 30180, with cancelled lines shown and the view toggled, searching for "J3-V2" and pressing Next should select the second row, but the search never gets there. A fresh search should cover every line in the table, just as it does in the other view.

In TableBOM's find, the previous match position is read into nLast, and the search starts from nNext = nLast. When there is no previous match, nNext is -1, and the code sets nLast to 0. The loop then increments nNext and wraps around. nLast appears to be the point where the scan stops. If so, a stop point of 0 on a first search means the scan probably ends at or just after row 0 and never reaches the later rows. That fits the symptom: a first search for a value on the second line comes up empty. I still need to check exactly how the loop uses nLast to end. Starting the stop point at Math.max(nLastIndex, 0) probably lets a fresh search run through the whole table before it gives up. The max guard keeps the value at 0 when nLastIndex is negative, which probably means an empty table. I prefer this to reworking the wrap logic. It changes only the case with no prior match, so searches that continue from an earlier hit behave as they do now.

The test should cover the real path. It opens order 30180, shows cancelled lines, switches to the spreadsheet view and opens Find from the View menu. It then enters "J3-V2" in FindInTransaction's first field, presses Next, and asserts that the BOM JTable's selected row is 1. The Swing work runs on the EDT, and the editor is disposed inside that same block.